The Settings screen under "yt-dlp version" has an "Other sites" switch in Site support. When it is off, a video page added to Downloads should stay an ordinary page. yt-dlp should not read it, and the page's video should show up only as a plain link found on that page. Nothing currently confirms this, so a regression that lets yt-dlp take over such pages would go unnoticed. A test that fixes this behaviour is wanted.

The page-scan tests already serve fixture pages from a local base URL. They add links through the Downloads screen and poll the choice controller's packages until the first GrabItem settles. A video page like v1.html is the case where yt-dlp and the ordinary page check compete. With "Other sites" on, the row probably becomes a media row with a non-null media field. With it off, the first row should be checked as a page, and its link v1.mp4 should be listed next to it. I plan to reach the switch the way a user would: skip the intro, then go Library, Settings, "yt-dlp version", toggle "Other sites", go back twice, then Downloads, Add, type the URL, and OK. I prefer this to writing the setting directly, because it also checks that the toggle is wired up.

The wait loop needs care. A row counts as finished when yt-dlp has read it (media is set), or when it is no longer resolving and its mimeType is known. I cap the loop at 200 idle rounds so a hang makes the test fail instead of stalling. After the loop the test asserts that the URLs are exactly v1.html followed by v1.mp4, and that no item has media set. The ordering and the exact list pin down that the page check ran and that its link landed. The media check pins down that yt-dlp stayed out. This probably depends on the v1 fixtures already being served, which still needs a look.